BoundedByteArray still builds on the older ByteArrayBase API, and its size and element-access method names no longer match what the rest of the code uses. The byte-string types are being consolidated onto ArrayByteString. It should fit in with that hierarchy so callers and printers can treat it uniformly.

Today BoundedByteArray extends ByteArrayBase and uses its static checkRange to verify that length fits within the backing array. It overrides getLength and byteAtUnchecked, and it formats its upper-bound error with Utils.formatPair. The text printers now check instanceof ArrayByteString and compare against ArrayByteString.EMPTY. The MutableObjectList index errors use Utils.joinTwoInts. So this class has to move onto ArrayByteString as its parent. Its overrides must take that hierarchy's names, size and internalByteAt, or they stop overriding. ArrayByteString.checkRange(start, end, size) throws IndexOutOfBoundsException when the range is negative or passes size, so a length of 0 up to bytes.length is accepted.

I keep the class's behaviour as it is. The bounded byteAt still throws for i < 0 with one message and otherwise joins i and length with the new helper. internalByteAt still reads only the backing array, which may be longer than length. The base equals now starts from getOffset(), which stays 0 here. A test should confirm that size() returns length rather than bytes.length, and that a length greater than the array fails at construction.